Several home-screen fragments name the weather-status TextView field `getTvWeatherStatu`. That looks like a getter method, not a view field, and it breaks the `tv…` naming pattern of its neighbours `tvWeatherDegree` and `ivWeather`. It misleads anyone reading or searching the code. Please give the field a name consistent with the other view fields in every fragment that declares it, without changing behaviour.

In Home1Fragment the field `getTvWeatherStatu` is declared with the other widgets. It is bound with findViewById to `R.id.tv_weather_statu` and set from `weatherBean.getData().getWeather()` inside the runnable that also fills `ivWeather` and `tvWeatherDegree`. The `get` prefix makes it read like an accessor call, which is the only problem. The fix is a plain rename to `tvWeatherStatu`, matching `tvWeatherDegree`. I am leaving the layout id and the "Statu" spelling alone, because fixing the spelling would also mean touching the resource id and layout XML, and that is more than this cleanup needs.

HomeFragment, FirstPageFragment and KanDianFragment each declare a field of the same name, so I rename it in all of them for consistency. FirstPageFragment sets it in three separate callbacks, and each one needs the new name. Each field is package-private, so I still need to search the project for any outside reference before finishing. A successful compile is the real check here. A UI test could confirm that the status text still shows after the weather loads.